The reports callbacks (and the add-records and list-records ones) still import the time picker types from the app's own mic.app.gastosdecompras.dialogs.time package. They also forward each event through static helper methods on the fragment. The time picker should come from the wdullaer material date/time picker library, and each callback should reach the fragment directly, so the listener classes stay thin and match the fragment's own API.

ReportsCallbacks implements TimePickerDialog.OnTimeSetListener, SwipeRefreshLayout's refresh listener and the service and custom-dialog callbacks. Right now each override calls a static FragmentReports helper and passes reports as the first argument. That adds a layer that only forwards. I will switch the RadialPickerLayout and TimePickerDialog imports to com.wdullaer.materialdatetimepicker.time, keep the listener signatures, and call instance methods on reports instead: onSyncResult, setFkCategory, onRefresh, onTimeSet and setDate. Those methods must exist and be reachable from app.listeners. FragmentReports has other handlers being made public alongside this, and the five I call probably need the same treatment; that still needs a check. AddRecordsCallbacks and RecordsCallbacks get the same rewrite against their own fragments.

The library's newInstance does not take the extra type argument that the old dialog did. In FragmentReports I fold the AM/PM choice into the hour instead, as hourOfDay % 12 + (type != 0 ? 12 : 0). In FragmentAddRecords the hour argument to newInstance changes too. The in-code comment says that callback hours can now run from 0 to 23. A test should check that picking a PM time reaches onTimeSet with an hour of 12 or more, and that the category and date callbacks update the fragment's state.